On the deduction-record screen, a failed request leaves the list in a broken state. After a network error, a non-200 response, an unsuccessful result or an unreadable body, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. An empty records string leaves the list untouched. An unreadable body fails silently, with no message. A failure should end the loading state, tell the user, and let the next load-more retry the same page. An empty result should count as an empty page.

Right now `onLoadMore` increments `page` before calling `getRecord`, and nothing ever undoes that. None of the failure branches tell `record_list` the load is over: `onFailure`, `code != 200`, the unsuccessful branch that shows `message`, and the `JSONException` catch. Each one only dismisses the progress dialog and, except for the catch, shows a toast. So the spinner hangs, and a retry requests the next page, silently dropping a page of records. The catch only prints the stack trace, so the user gets no message. When `records` is empty, the method returns early, before the code that sets the list and total and finishes the list's refresh or load-more state. That is the same hang.

I'll add one private helper that every failure branch calls with the `init` flag. For a refresh it calls `refreshComplete`. For a load-more it calls `loadMoreComplete` and steps `page` back by one. I could instead increment `page` only after a successful parse, but `onLoadMore` already pre-increments and passes `page` into `getRecord`. Undoing that on failure keeps the call signature and the success path as they are. The same handling probably belongs in the sibling order-list screen, so both lists behave alike. For empty `records`, I'll substitute an empty JSON array instead of returning. The normal parsing path then runs and probably finishes the list state the usual way. The catch branch also gets the same failure toast as `onFailure`.

A test should check several things. After a failed load-more, the list's load-more completes, and the next `onLoadMore` requests the same page number. A failed refresh completes the refresh and leaves `page` alone. An empty records string goes through as an empty page without hanging. A malformed body ends the loading state and shows the failure toast.